The shelf and history screens assign `findViewById` results and `refreshableView` through explicit casts that the compiler can already infer from the declared property types. The redundant casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the view wiring reads cleanly.

In `ShelfPresenter.initViews`, `refreshView` is assigned from `rootView?.findViewById(R.id.pull_refresh_view)` with an `as PullToRefreshRecyclerView?` cast. `recyclerView` gets `refreshView?.refreshableView` cast `as RecyclerView?`. Because `findViewById` is generic, Kotlin can infer its type parameter from the declared type of the property it is assigned to, so the first cast adds nothing. The second is probably redundant too: if `refreshableView` on `PullToRefreshRecyclerView` is already typed as a `RecyclerView`, the cast is a no-op. That is worth confirming before I drop it.

I delete only the casts and leave the `as?` casts on the adapter and header view, since those narrow to subtypes and can fail. The same cleanup applies in `FragmentHistory`, `ShelfLoginPresenter` and `ChargeCountDownPresenter`. In `FragmentHistory` the explicit `findViewById<View>` call still needs its cast, because the type argument there is `View`, so I keep it. Behaviour should be identical. A compile check, plus confirming that the screens still find their views, is enough.